The base class every screen extends is called GameCanvas2, and the battle/actor class that holds the shared on/off setting is called Player2. Neither name says what the class is, and the trailing "2" hints at a sibling that isn't there. Screens, renderers and tests all spell these names out when calling statics like setColor, getScreenWidth, sleep and show, or when reading settingOn. The names in the code should say what the classes are, so the options screen and its neighbours read clearly and new screens are easier to write.

Right now GameMenuScreen extends GameCanvas2, and its run method is declared to return a GameCanvas2. It always returns null, so the caller decides which screen comes next. It also calls the base class's statics by the full qualified name: setColor before filling each row, and getScreenWidth when drawing the hatch background in the other mode. For the on/off row, index 7, it reads Player2.settingOn to choose value 8 or 9, and it writes Player2.settingOn back when that row changes. Any id other than 8 counts as off. None of this is wrong in behaviour. The trouble is only that the two class names hide what the classes do.

The fix is a plain rename. GameCanvas2 becomes GameScreen and Player2 becomes Actor. I'm renaming rather than adding a thin GameScreen subclass or an alias. The test harness refers to the base type statically, as in GameCanvas2.instance, GameCanvas2.canvas and GameCanvas2.midlet, so an alias would leave two names for one set of statics, and code would go on mixing them. A full rename gives one name everywhere.

In this file the changes are mechanical. The extends clause, the return type of run, every qualified setColor and getScreenWidth call, and the three settingOn reads and writes all switch to the new names. Nothing else in the logic changes: same colours, same fill rectangles and tile-set frames, the same 8/9 mapping, and soft keys still set only in mode 0.

The rename has to reach every other reference in the same step, or the build breaks. That includes DialogScreen and MenuScreen, which extend the base class and call its static gameAction, keyCode, sleep and show. HpBarRenderer uses the actor type for its field, its constructor parameter and a cast, and the MainMenuTest harness reads instance, canvas, midlet and settingOn. Other places probably still need a look too: anything that constructs the actor, anything that casts getUserData, and any string or reflective lookup of the old class names. A test helper that finds screens by class would break silently on a rename.

For tests, the existing main-menu test already covers the behaviour I care about. It records Actor.settingOn, presses down and then right, and asserts the flag flipped. It also waits for GameScreen.instance to become a Widget after a reset, and checks the about text against GameScreen.midlet's vendor property. If those pass under the new names, along with the back soft key returning to MainMenuScreen, then the options row still mirrors the shared flag and screen switching still goes through the renamed base class.